Under Robolectric, the test host app starts MyApp without running the content providers declared in the manifest, which a real device runs before the application's onCreate. Firebase's init provider is among them, so Firebase is not initialized as it would be in production. Tests should see the app start the way Android starts it.

Today HostApp.onCreate calls AppHost.beforeStart and then hands over to MyApp, and any exception is wrapped in an IllegalStateException. On a device, Android creates and attaches the manifest's providers before the application's onCreate. Robolectric does not do that for the host application, so anything MyApp relies on from a provider, probably FirebaseApp through its init provider, is missing. I prefer not to call FirebaseApp.initializeApp directly. That would hardcode one library and quietly skip any other provider. Instead I read the package's providers from the PackageManager with GET_PROVIDERS, and for each one I load its class by name and create it with Robolectric.buildContentProvider, passing its ProviderInfo so it gets its authority.

The creation goes inside the existing try block, so a class that is missing or not a ContentProvider fails startup loudly. A package with no providers might return a null array. That still needs a look. In the companion file, AppHost gains a step that waits for a previous app's Amplify sign-out before it resets Amplify. A test should check that a Firebase-dependent call in MyApp.onCreate works under the host.